The expression deserializer hands back untyped results. Its item hook returns Any?, and a comment has to explain that nothing null ever comes out. Its factory map also still points at the old Expression base type, while the expression classes now extend TransitionExpression and return Observable<CalculationResult>. Callers have to cast whatever they get back. I want deserializing an expression to give a non-null TransitionExpression that the compiler checks, so that a mismatched factory fails at build time rather than at runtime.

Right now ExpressionDeserializer extends a non-generic AgentDeserializer. It overrides createItem with a return type of Any? and exposes the factory map as an override of a factories property typed to Expression. The concrete expression classes, such as TowageExpression, ClimbContinueExpression and ThrustReductionExpression, are moving to TransitionExpression. So the import and the declared types here no longer match what the factories actually build. createExpression is also still declared to return Expression.

I'll use AgentDeserializer<TransitionExpression> and narrow createItem to return TransitionExpression. That drops the apologetic comment about nullability down to a short note that unknown types throw. I'm giving the mapOf call explicit type arguments, (String, String, String, Double, JsonObject) -> TransitionExpression, because inference across many ::create references may widen or fail. I'm making factories private instead of an override, since only this class reads it. That assumes the generic base no longer declares factories, and I still need to check that. Another option is to keep the base class untyped and cast inside callers, but that just moves the unchecked cast around.

The base class itself has to become generic, and every other subclass has to pick a type argument. Each factory's create has to return TransitionExpression or a subtype, so any factory left on the old return type will fail to compile, which is what I want. The "force" default of 1.0 and the "unknown expression type" failure stay as they are. A test should deserialize a known type such as TimeExpression, check that the result is a non-null TransitionExpression, and check that a missing "force" becomes 1.0. It should also check that an unrecognised type still throws.